The 003 message classes, such as PeerListMsg, no longer compile against NodeMsg. They carry endpoint entries as EndpointInfoImpl and read and write them by node-info names, and they read their payload by a name that NodeMsg lacks. NodeMsg should support them without changing the wire format.

NodeMsg today exposes payloadBuffer() and the endpoint helpers sizeOfEndpoint, writeEndpoint and readEndpoint, all working on EndpointInfoImpl. PeerListMsg now holds Set<EndpointInfoImpl> instead of RegisteredEndpoint and calls sizeOfNodeInfo, writeNodeInfo and readNodeInfo. The message classes probably also read their payload by the name getPayloadBuffer. The data they handle is the same; only the names differ. I could rename the callers, but that touches many message classes. Renaming the existing helpers would instead break the code that already uses them. So I'm adding thin protected aliases that forward to the existing methods. The registry interface takes the same approach with default methods.

Because the aliases only delegate, the byte layout stays the same. PeerListMsg's computeSize must still match what its constructor writes. A test should build a PeerListMsg with a few endpoints, decode it, and check that the nodes round-trip. It should also check that the encoded size equals the buffer length.